The static helpers on ZoomView that the small dispatcher classes call have vague, inconsistent names such as finishZoomLevelChange, runZoomTextHide and handleZoomSliderUnfocusedNow. A reader cannot easily tell which private handler each one forwards to. They should follow one clear naming pattern, with behavior left unchanged.

Right now ZoomActionRunnable switches on a kind value. Cases 3, 5 and 8 call ZoomView static helpers: finishZoomLevelChange, runZoomTextHide and handleZoomSliderUnfocusedNow. Cases 2, 4, 6 and 7 call instance methods directly, such as removeLensButtonView and refreshBackgroundNow, while the default case calls the static ZoomLensShortcutButton.hideBackgroundEnd. Those static helpers are probably thin forwarders into private ZoomView logic, but their names hide that, and each uses a different verb. I want a single "invoke" plus target-name convention, so invokeZoomLevelChangeAnimationFinished, invokeHandleZoomTextHide and invokeHandleZoomSliderUnfocused. That makes it obvious which handler each forwarder reaches. I'm renaming rather than making the handlers public, because that keeps their visibility as it is.

The rename has to land in ZoomView and in every caller at once. The selection listener, the animator update listener, the task runnable and the supplier use other such helpers, and the supplier's fold, flip and preview variants get renamed the same way. Nothing here should change behavior: the switch cases and their order stay fixed. A compile plus a check that each dispatcher kind still reaches the same handler is the test that matters.